The contacts tab test that starts the phone service leaves that service running once the test ends. Its SIP network work can then carry on into later tests and make them flaky. The service should be shut down and the SIP network settled and reset after each test, so tests stay isolated.

Right now the CRM-customers test calls Robolectric.buildService(PhoneService.class).create().startCommand(0, 1) and keeps nothing of what it returns. tearDown only stops the ApiServer, so the service is never destroyed. Any SIP work it started can still be running when the next test begins. The CRM and contact lookups are also becoming asynchronous Rx chains instead of blocking calls, so more work now outlives the test method. That makes a clean teardown matter more.

I will keep the ServiceController in a field and destroy it in tearDown when it was set. Most tests never start the service, so the field can be null. Destroying the controller, not just dropping it, runs the service's own shutdown path. After that I call SipNetwork.await() and then SipNetwork.reset() on the pjsua2 stub. That way pending network work finishes before the state is cleared, rather than being reset mid-flight. The server still stops last. The test's assertions stay unchanged. Tests that run after this one in the same JVM should no longer see leftover SIP state.